The ad layer's settings object no longer matches what the ad network code and the main screen's ad setup need. Every ad source, the reward handler, analytics, logger and network provider are optional, so each consumer has to cope with nulls. Storage is typed on a holder from the app config package that is going away. The AdMob base, the country policy check and the network constructors expect named settings that the object does not offer. The settings should always carry real values, hold the zone units the app supplies, and accept the remote tier setting, empty by default.

Right now AdsConfig is a plain class. The ad sources, rewardAds, analytics, logger and networkProvider are all nullable, and storage is a TaggedHolder<*>? from app.config. The builder for the main screen always supplies every one of these: three AdsSource instances over an empty ZoneConfig array, a MigrationHandler, empty AppCredentials, an UploadTask, and a NetworkProvider. So the nullability only pushes null checks onto consumers. I make those fields non-null. Storage becomes a Triple<String?, String, Array<ZoneConfig>>, which drops the last use of TaggedHolder here. I also add appConfigFileRaw with a default of "" for the remote AdnConfigTier value, so other callers that pass arguments by position keep compiling.

The consumers read names the class lacks. AbstractAdMob passes eventLogger, lifeProvider, consentSettings and isDebug to its base and builds RisDelivery from configName, configVersion and configDefaults. AdsPolicyChecker reads countryCtx and debugMode. I could rename the constructor parameters instead, but other code still reads the current names. AdsPolicyChecker itself uses placementId, placementName and configDataRaw directly. So I add read-only getters that forward to the existing fields and leave the constructor order alone.

A few edge cases matter. countryCtx falls back from country to countryCode to "". With both missing, the policy file name becomes configDataRaw followed by "_policy.txt", which is worth knowing. configName turns a null appId into "", while configVersion and configDefaults stay nullable. A test should pin the countryCtx fallback order, the appConfigFileRaw default, and that each alias returns its backing field. Any remaining TaggedHolder users probably still need a look.